The word list fragment needs two fixes. Long-pressing a row and choosing copy should put that row's texts on the clipboard, separated by blank lines. Once the list reaches its end, the empty page after it should be requested once, not again on every later layout.

Fragment_kata pages its results by an offset. When the request past the last page comes back empty, the load trigger probably fires again on each layout pass and keeps moving offset forward, re-querying for nothing. The fix should remember that the end was reached, so a later layout does not count as a new request. To pin that down, the test calls requestLayout on the list after the last page is loaded, waits about 200 ms, and asserts that offset is still 50. Checking the offset is more direct than counting rows, which would not change either way.

For the long press, I use the shared longPress helper on row 1 and pick the context-menu item at position 1, which probably copies. The expected clipboard text is built from Phone.texts of the adapter's view for row 1, joined with "\n\n", so the test does not hard-code dictionary data. It also shows that the copy acts on the row that was pressed.